When the user is sent to the orders screen from elsewhere in the app, such as after placing an order, the screen they came from stays on the back stack. Pressing back then lands them on a stale screen. The orders screen should know which destination's back stack to clear, so that back navigation behaves sensibly.

UserPreferencesRepository wraps a DataStoreManager and a Gson instance for persisted user data such as login and loyalty points. The problem is that it has nothing for passing transient navigation intent between screens, so the orders screen cannot tell which earlier destination it should pop. This value is short-lived and only matters in memory. Writing it through the DataStore would be wrong, because it would survive restarts and act on a destination that no longer exists. I am putting a MutableStateFlow<Int> on the repository instead. Screens already share this instance, probably through injection, so both sides can reach the value without new wiring.

I use -1 as the "nothing pending" sentinel. The orders screen has to reset it to -1 after clearing, or a later visit would pop again. The caller that sets the destination and the orders screen that reads and clears it also need to change. A test should check that the initial value is -1, that a set value is seen by the orders screen, and that the value returns to -1 once it is consumed. I should also check whether resetStore ought to reset this flow.